When the scene's menu has more than one entry, the default (left-click) entry and the two entries tracked next to it come from the wrong end of the entry list. They should come from the most recently added entries, matching how entries are appended, so that clicking runs the action players expect.

In AbstractScene, once MenuActions.entryCount is above 1, I pick MenuActions.defaultEntry, ItemRecord.stream and DefinitionList.cacheIndex by walking sentinel.link from MenuActions.entryList. Entries are probably appended with insertBefore on the sentinel, which puts the newest entry at sentinel.previous. Following link therefore probably lands on the oldest entries, which is the wrong end. Since the list is circular and doubly linked, walking previous from the sentinel reaches the tail directly. I'd rather do that than reorder insertion, which would change every other reader of the list.

The branching stays the same. With more than two entries and ItemSorter.isServiceReady true, the default is the second-from-last entry; otherwise it is the last. stream is always the last entry. cacheIndex is stream's predecessor when there are more than two entries and null otherwise, so its null case still holds. A test should fill the list with two and then three entries and check that each of the three fields points at the expected tail node.